When two system tasks start at the same time, for example the QoS task and the STI task on one endpoint, their production steps can each add the same dimension row. The warehouse then holds two rows for a single value, such as HTTP status code 200, and facts and reports no longer line up. The current guard covers only the URL and organization inserts, not the other dimensions the production steps fill. Tasks that run together should add each dimension row exactly once, and a test should show this for the QoS and STI steps.

Right now each task run calls ConnectionPool.seize(), which opens its own H2 connection with auto-commit on, and releaseAndClose closes it at the end. The production steps fill the dimensions with INSERT ... WHERE NOT EXISTS. In DWPersist, persistURL and persistOrganization run that insert inside synchronized (DWPersist.class), because, as the comment there says, the check and the insert of one task must not interleave with another's. Nothing like that covers TDHTTPSTATUSCODE, TDVISITOR or the other dimensions that EAAProduction and STMProduction fill.

The cause is that two sessions each run their own NOT EXISTS check. If the QoS step and the STI step check for status code 200 at about the same moment, neither can rely on seeing the row the other is adding, so both may insert it. The lock in DWPersist only patches two statements. Extending it would mean a matching synchronized block around every dimension insert in every production class, and any insert added later would have to remember it too.

I'll go the other way: tasks that run together share one connection. H2 runs a session's statements one at a time, so each INSERT ... WHERE NOT EXISTS sees the rows an earlier statement on that session added, whichever task issued it. seize() keeps a static shared connection and a users count. If users > 0 it increments the count and wraps the shared connection in a new DBConnectionProxy. Otherwise it opens the connection from the bundle as it does now, stores it and sets users to 1. releaseAndClose decrements the count and returns early while others still hold a proxy. Only the last release closes the connection. Both methods are already synchronized, so the count stays consistent. With that in place, the synchronized blocks in persistURL and persistOrganization are redundant and I remove them, so that all dimension inserts work the same way.

Some edge cases need care. An early release must not call proxy.close(), or it would close the connection under the remaining tasks. That is why the decrement and return come before the close. If opening the connection throws, users is never set to 1, so the next seize tries again. Sharing a connection also means the tasks share one transaction state. I still need to check that no production class turns auto-commit off, commits or rolls back on its own, because that would now affect the other tasks as well. I'll update the ConnectionPool class comment to describe the sharing.

The test has to make the two steps actually overlap, not run one after the other. In WarehouseLoadTest I stage one EAA record and one STM record, both with status 200, plus the task, schedule, endpoint, parameter, constraint, URL and organization rows they need. Then I seize two proxies the way tasks 1 and 3 would. An H2 trigger, SecondStep, fires after insert on TDHTTPSTATUSCODE. It runs the STI step's insertProduction exactly once, inside the QoS step's statement, which is the point where a concurrent task could come in. It clears its static field first so it does not recurse. After EAAProduction.insertProduction returns, I drop the trigger and release both proxies.

The assertion pins down one TDHTTPSTATUSCODE row, one TFEAA fact and one TFSTM fact. I read the counts before clearing and assert afterwards, so TDVISITOR, TDHTTPSTATUSCODE and TDURL are emptied even when the assertion fails. stagingToWarehouse counts those tables too, so the clear matters for it. A small clear helper keeps that tidy.